This license-checking activity base class does its null checks and property-access checks through a helper class, W6.Intrinsics, whose methods have one-letter names (k, f, e, a) and take the label before the value. Nobody reading the code can tell what each call asserts without looking up the helper. The same checks should go through the standard Kotlin runtime helpers with descriptive names and the usual value-then-label order. Sibling classes are moving the same way, and the code base should use one readable set of checks everywhere. Runtime behaviour should not change.

Today this class imports W6.Intrinsics and calls it in four ways. Intrinsics.k with a property name sits right before a "throw null" in getLicenseRetrofitManager, for when licenseRetrofitManager is unset. Intrinsics.f checks parameters such as the setter's "<set-?>", the "contxt" argument of getLicenseStatus and the dialog "owner". Intrinsics.e checks values such as getBaseContext(), licenseStatus, resultCode and responseCode. Intrinsics.a compares the boxed isVisible flag with true and false in onProgressVisibility. Each of these calls has a descriptively named counterpart among the standard Kotlin runtime helpers, so the unclear names tell a reader nothing that a clear name would not.

The mapping I intend is k to throwUninitializedPropertyAccessException, f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The other classes moving at the same time end up on the same helpers: AuthTask, FirstRunActivity and OfficeLauncher all end up on kotlin.jvm.internal.Intrinsics. So I swap the import instead of adding an alias or a local wrapper. A wrapper would keep a second, project-specific name for the same thing, and the goal is one vocabulary across these files. The kotlin.jvm.internal.Lambda import next to it already uses the standard package, so the imports become consistent too.

The real trap is argument order. The old f and e calls put the label string first and the value second. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I change only the method name, the label string goes into the value slot. A non-null literal never fails the check, so it would quietly stop guarding anything. That is why I swap every pair, including "baseContext", which appears twice, and keep each label exactly as it is, including the misspelled "contxt", because the labels go into exception messages.

The other cases need less care. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that, so the "throw null" after it stays in getLicenseRetrofitManager. areEqual(isVisible, true) is true only for a non-null Boolean equal to true. That keeps the documented three-way split in onProgressVisibility: true builds and shows the dialog, false dismisses a showing one, and null does nothing. Unboxing licenseStatus and resultCode into int still comes after the null check, as before. StringsKt.n0 in the error toast is a different helper whose meaning is still unclear. It is out of scope here, and I leave it alone.

After this change nothing in the class should still refer to W6.Intrinsics. Other classes that still import from W6, such as OfficeLauncher with its Lambda, Reflection and DefaultConstructorMarker imports, are separate work. Whether W6.Intrinsics can be deleted depends on whether any other file still uses it, which still needs a project-wide search. I also need to check that the old k and f throw the same exception types as the standard helpers. Otherwise callers that catch a specific type could behave differently.

Tests should pin down the following. getLicenseRetrofitManager throws the uninitialized-property exception, with "licenseRetrofitManager" in its message, when nothing is set. Passing null to setLicenseRetrofitManager or getLicenseStatus fails right away, naming "<set-?>" or "contxt". onProgressVisibility shows the dialog for true, dismisses a showing dialog for false, and does nothing for null. A null licenseStatus or resultCode reaching those callbacks should fail at the check and not at the unboxing.